The fragment's two billing setup blocks no longer build against BillingManager's current API, since that class probably no longer exposes the activity and purchase callback as assignable properties. The fragment should compile again and keep binding its activity and purchase callback as it does today.

Right now the fragment binds billing in two places: in initBilling, before it sends PurchaseState.CheckPending, and in an earlier block whose comment says it binds before any view exists. Both use Kotlin property assignment on the BillingManager singleton, for activity and for inAppPurchaseCallback. BillingManager now probably offers only setActivity and setInAppPurchaseCallback, with no matching getters, so those assignments no longer resolve. I could restore properties on BillingManager, but CashAddFragment, EventFragment and MenuFragment are all moving to the setter calls, so calling the setters here keeps every caller on one form.

The values stay the same: this fragment's activity, which may be null, and purchaseCallback. The order also stays the same, activity first and then the callback, and in initBilling the pending check still comes after both. I still need to confirm that setActivity accepts a nullable activity. A build check matters most here. A useful test would confirm that, after either block runs, the singleton holds this fragment's activity and callback, and that CheckPending is sent only after that binding.